The local Room schema has drifted from the database layout the rest of the app expects. Entities carry snake_case column names and custom table names. The dirty-tracking and pending-deletion records use different field names than the stored tables. The dirty records also leave updatedAt empty. The base DAO should work against the realigned schema. Dirty and pending-deletion rows should always carry a timestamp in every date field. Updates and deletes should accept any number of entities, and subclass hooks should cope with a missing old object. The goal is that sync bookkeeping is written into the right columns.

Today CTRLBaseDao builds dirty rows in its insert, batch-insert and safeUpdate paths with an entityType field and updatedAt = null, while createdAt and deletedAt get the current time. In safeDelete it builds PendingDeletion rows with entityType, createdAtLocal, deletedAtLocal and deletedAtServer. Its abstract Room methods update and delete take an Array<T>, so safeUpdate, the plain update path and safeDelete pass obj straight through.

The need comes from the schema realignment. The entity classes drop their snake_case @ColumnInfo names and explicit table names, so Room falls back to property and class names, and a few foreign keys get specific column names such as logTemplateId and spaceInfoSectionId. The dirty and pending-deletion models are being brought in line with the same convention. Their properties become type, createdAt, updatedAt and deletedAt, so every constructor call here has to use the new names. The dirty model's updatedAt probably becomes non-nullable, like updatedAt on the entities, so null no longer fits. I fill it with the same timestamp already used for createdAt and deletedAt: currentTime in the single insert and createdAt in the other two paths.

For PendingDeletion the mapping needs care rather than a blind rename. The old deletedAtServer was fed it.updatedAt, so that value now goes into updatedAt. createdAtLocal held the entity's createdAt and deletedAtLocal held the local deletion time, so those map to createdAt and deletedAt. The semantics stay the same; only the column identities change. The objectId > 0 filter stays untouched.

I switch update and delete to vararg rather than keeping the array signature. Room supports both forms. With vararg, subclasses and other callers can hand over a single entity or several without wrapping them in arrayOf, which the realigned DAOs probably rely on. Inside this class the call sites only need the spread operator, as in update(*obj) and delete(*obj). The outer safeUpdate, update wrapper and safeDelete still take Array<T>, so their external contract does not move. Converting those to vararg too would ripple further than needed.

deleteById and updateDelete become nullable in oldObj. The base implementations ignore the argument, and the sync path probably calls them when there is no prior local row. Overriding subclasses will have to change their signatures to T? and handle null themselves, so I still need to check each override. I also need to check callers of update(array) and delete(array) outside this class, since those now need a spread. The Room database version and migrations need a look too, because column and table names change under existing installs.

A test should insert, update and delete an entity through the safe paths, then read back the dirties table. It should confirm that type and status are stored, and that updatedAt equals the creation timestamp rather than being null. For deletion it should confirm that a PendingDeletion row carries the entity's createdAt, the local deletion time as deletedAt, and the entity's prior updatedAt. It should check that objects with non-positive ids are skipped, and that update and delete return the right counts for both a single entity and several.